The search header composables in this file, the first one and EnvironmentSelectorBar, still use the plain Composer and ScopeUpdateScope for their restart groups. Other composables such as CameraScreen, NoProductsPlaceholder and the receipt details screen use the project's runtime composer wrapper and its restart-scope type. This file should follow the same convention. The header must still recompose, skip and restart exactly as it does now, so the runtime layer is handled the same way everywhere.

Both functions call composer.startRestartGroup with a fixed key, -851985243 and -1024029176. They keep the result as a Composer and build the dirty flags from changed() checks. Each one either emits content or calls skipToGroupEnd. At the end they take composer2.endRestartGroup() as a ScopeUpdateScope and, if it is not null, assign a restart lambda to its d field. That lambda captures the original changed value, so a restart runs the comparisons again.

I will wrap the startRestartGroup result with androidx.compose.runtime.a_2.of and keep it as composer2. That way the changed(), skipToGroupEnd and slot-flag logic stays the same and only the declared type changes. The group ends through composer2.Y(), which returns androidx.compose.runtime.d_2. I could keep the Composer type and convert only at the end, but then one function would use two types for the same composer. Wrapping once at the start is what the other files do. The keys must stay the same, or the runtime treats each call as new content.

The other files set the restart lambda with .block on d_2. This file assigns .d. I still need to check whether d_2 exposes a d field, or whether this should use block like the rest. The null check on the scope stays. A test should check four things: the header still skips when the inputs are unchanged; a change to zipCode or merchantType recomposes it; an invalidation replays the restart lambda with the same arguments and the original changed flags; and the restart block is actually registered on the scope that Y() returns.